The card's target history screen does not build or run against the app's current shared code. It still expects the old binding, resource, paging, navigation and repository interfaces, none of which match what the rest of the app now provides. The screen should work again. It should list the open card's targets page by page, newest period first. The year, cycle, period and status filters should narrow the list. "Outlet not found" should show the empty state rather than an error, pull-to-refresh and the loading indicator should behave, and tapping a target should open its detail.

The history fragment builds a view model whose repository takes an app context and a shared-preferences source pulled from `dataSources(this)`. It reads `Resource.Success`, binds with `FragmentTeltaFenHistoryBinding` through `app.viewbinding.viewBinding`, and talks to a `PagingFetcher` through `state`, `loading` and `pagingData`, calling `submitData` on the adapter. None of those names line up with the shared code any more. The resource type's success case is `Resource.ResourceSuccess`. The live-data helpers live under `livedata`, and the fetcher lives under `app.paging`. The layout is `fragment_target_achievement_history`, so its generated binding is `FragmentTargetAchievementHistoryBinding`. The screen simply fails to compile, and I need to bring it in line without changing what it does for the user.

The repository is now a Koin component. It injects the wallet API and takes the card number from the scoped repository, so the view model just constructs `TeltaFenRepository()` and the `dataSources` import goes. The repository hands back a `PagingFetcher` built on a `PageKeyedDataSource` and `LivePagedListBuilder`. From it I observe `refreshState` for the first page, `networkState` for every page load, and `pagedList` for the items. The adapter is a `PagedListAdapter`, so `submitList` is the right call rather than `submitData`. I keep the existing split. The swipe spinner follows the first-page state, while `loadingView` follows the per-page stream. Its methods are now `showLoading` and `hideLoading` instead of `start` and `stop`.

`handleFragmentGenericState` takes `resource` and `onError`, and the error callback receives a non-null `ErrorResponse`. That lets me drop the safe call on `response.message` in `handleError`. The special case stays as it is. When the message equals "[CODE 500:1:1] Outlet not found", `lytEmptyState` is shown. Any other error falls back to the generic handling. I considered keeping a nullable parameter out of caution, but the callback's type no longer allows it, and the empty-state check reads more plainly without it.

The filters keep their behaviour. Each click reads the current resource and does nothing unless it is a `ResourceSuccess` carrying a list. The casts move from `Resource.Success<*>` to `Resource.ResourceSuccess<*>`, and the same goes for the `yearsState`, `cycleOptions` and `periodOptions` observers. The period sheet labels each option with `Period::name`. The repository now builds periods from a key, cycle and year, and `name` is probably the display property there, which I still need to confirm. Navigation into the detail uses `navigate(id = ..., args = TeltaFenDetailFragment.newArguments(mission = mission))`, matching the base fragment's current signature and the detail fragment's argument builder.

A few edge cases need care. The fetcher is replaced whenever a filter changes, and the observers are re-registered per fetcher. The swipe-to-refresh listener is also rebound each time, so a pull refreshes the query for the current period and status. `refreshState` and `networkState` emit nothing before a source exists, but the null early-returns stay. The empty-list branch still counts only the status and period filters when choosing its message. Once the cycles load, the cycle filter is enabled only when there is more than one cycle. I also import `livedata.data`, the extension that exposes a resource's latest success data, for use in the view model's derived values.

A test should pin down the user-visible flow on a Robolectric run against the fake server. With a card holding targets from last year, opening its history should list those targets newest first. Choosing a status should narrow the list. Tapping a row should land on `TeltaFenDetailFragment` for that target. Ideally it would also check that "Outlet not found" shows the empty state rather than an error.